Several classes across the app, including OneMainFragment, carry needless local variables that are assigned only to be returned or passed on at once. This makes simple code harder to read. The wanted result is tighter code that behaves exactly as it does today.

In OneMainFragment, newInstance builds a fragment, stores it in a local, and returns that local. In showList, the lambda given to Observable.fromCallable puts the result of DatabaseManager.getInstance(mContext).getArticleDao().getArticleList(10) into a List<ArticleEntity> and returns it. Neither local adds meaning, so the clean form is a direct return and an expression lambda. The Callable's inferred type stays the same, and the subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::updateRecyclerView, ...) chain stays untouched, so threading and error handling do not change.

The same kind of cleanup applies elsewhere so the codebase stays consistent. MyMainFragment.newInstance gets the same direct return. The if/else around shouldBlockTouch in LauncherActivity becomes a plain return. In AntiVirusActivity, the packageName temp is dropped. In GuessActivity, single-use formatted strings are dropped, and the show flag becomes a boolean expression. Since nothing is meant to change in behaviour, there is no new logic to test. At most, a check that the article list still loads and fills the RecyclerView confirms nothing regressed.